The result-handling code in AddContactsActivity and in many other screens uses the bare number 23 to mean "the request got no answer, so treat it as a network failure." Readers cannot tell what 23 means without the comments, and each copy can drift on its own. All screens should refer to one shared, named value so the meaning is clear everywhere.

Right now onPostExecute in AddContactsActivity sets ret to 23 when jsondata is null. The switch then has a case 23 that dismisses the progress dialog and logs "网络连接失败!". The same literal shows up in the same two places in ContactsActivity, the Order fragments, ResetPasswordSet, ShareToFriend, ScanRecordActivity and others. It works, but its only meaning comes from nearby comments. I want one constant, NETWORK_CONNECT_FAIL, in the existing Const utility, imported in each screen and used for both the assignment and the case label.

It has to be a compile-time int constant, static final and initialised to 23, so it stays legal as a case label. Keeping the value at 23 leaves behaviour unchanged. That matters because real server state codes such as 1 and 12 share the same switch, and a different value could collide with one of them. I won't touch the comments that mention 23, because they stay accurate.

Every screen's assignment and case label have to move together. A screen that swaps only one of them still works, since the value is the same, but it stays inconsistent. A test should feed each onPostExecute a null response and check that the network-failure branch still runs.